The record search screen drives its result list through adapter calls with opaque single-letter names (a, l, e, q, h) and listener types like BaseQuickAdapter.c and BaseQuickAdapter.e. Nobody can tell from reading it whether a call replaces the list, appends to it, ends load-more or sets the empty view. That makes the paging and clearing logic hard to review and easy to break. I want the screen, and the other list screens built on the same adapter, to use the adapter's readable, documented API, with search, clearing, paging, empty state and item taps behaving exactly as they do now.

Right now setListenner registers a click handler through recordAdapter.a(new BaseQuickAdapter.c(){ a(...) }) and reads the tapped bean with recordAdapter.l(position). Fake beans with summarytype "year" open LoadUrlActivity. When the search text becomes empty, the label panel comes back, the results are cleared with recordAdapter.a(new ArrayList<>()) and the list is hidden. Load-more is wired through recordAdapter.a(new BaseQuickAdapter.e(){ a() }), and it only searches when the field is non-empty. In searchRecords, e(true) is called when the page reports no hasNaxt, q() is called when an appended page has no rows, and h(...) sets the empty-search layout on a reset with no rows.

The real problem is that a is overloaded several ways, and the meaning depends on the argument type. With a List it replaces the data. With a value cast to (Collection) it appends. With listener objects it registers callbacks. The cast is the only thing telling a reader that a call appends instead of replacing. That is fragile: dropping the cast would silently turn "load more" into "replace". The names themselves are unclear, so the only way to keep behaviour identical is to map each call by its signature and its use.

I will use the named BaseQuickAdapter methods, since the library exposes them. Registration becomes setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Item reads use getItem(position). A List argument maps to setNewData, and a (Collection) cast maps to addData. e(true) becomes loadMoreEnd(true), h becomes setEmptyView, and the bare q() becomes loadMoreEnd(). I am keeping the (Collection) casts on addData so that overload resolution is unchanged. I also considered wrapping the adapter in a helper with friendly names, but that would add a layer over an API that already has those names.

The delicate cases are the two load-more end calls. loadMoreEnd(true) must stay where hasNaxt is false, and the no-argument form must stay where an appended page comes back empty, so the footer behaves as before. The clear-on-empty-text path has to stay a replace and not an append, or stale results would linger. The same overloads appear in other activities, such as LabelSearchActivity, DayScheduleSearchActivity and DailysoupListActivity. They also use u() as getData(), c(recyclerView) as bindToRecyclerView, an a_2 child-click listener and an f span-size lookup, so they need the same mapping in the same pass. Further screens probably need a look too.

A test should type a keyword and confirm the list is filled and the label panel hidden. Then it should trigger load-more and check that rows are appended rather than replaced. Clearing the text should empty the list and show the labels again. A reset with zero rows should show the empty layout. After a page without hasNaxt, further load-more calls should make no request. Finally, tapping a fake "year" bean should still open the URL screen.